The parameter null checks across the codebase go through a local `Checks` helper, and calls to it are inconsistent: `checkNotNullParameter`, `checkParameter` and `notNullParameter` all appear. They should all use the standard Kotlin runtime check, including in EmptyMemberScope, so null arguments fail in one uniform way.

In EmptyMemberScope, `findEntry`, `findAll` and `findProvider` each call `Checks.checkNotNullParameter(name, "name")` before returning null or `EmptyList.INSTANCE`. Elsewhere the same guard is spelled `Checks.checkParameter` or `Checks.notNullParameter`, and equality uses `Checks.areEqual`. I want one source for these checks, and `kotlin.jvm.internal.Intrinsics` is the runtime the Kotlin classes already depend on. Fixing the spelling inside `Checks` would keep a second helper around for no benefit.

In this file I import `Intrinsics` and point all three calls at `Intrinsics.checkNotNullParameter`, keeping the parameter name "name" so the error still names the argument. The return values stay the same. The other files get the same change, with `areEqual` moving too. Whether `Checks` can then be deleted probably needs a project-wide search. A test should confirm that each method still throws on a null name and still returns null or an empty collection for a valid one.